When the oid table holds a table name in mixed case, the id generator never finds the entry it cached for it. getNextId lower-cases the key before looking it up, so a "Customer" row is missed. Any table name in any case should hit the cache.

In getNextId the key is lower-cased and then used to look up a CacheEntry. The code that fills the cache from the query result builds each CacheEntry with the lower-cased table_name, but it stores the entry under the raw rs.getString("table_name"). Any row whose name is not already lower case lands under a key that the lookup never produces. The existing comments even say so. The fix is to lower-case the map key when storing, so the key matches both the entry's own name and the lookup. I choose this over dropping the toLowerCase in getNextId, because callers probably pass names in varying case and lookups should stay case-insensitive.

One edge case follows from this: two rows that differ only in case now go under the same key, and the last one read wins. I also need to fix the stale comments in both places. The same raw-key store shows up in sibling copies of this class, and they should get the same correction. A test should load a row with a mixed-case name and check that getNextId with any casing of that name is served from the cache.